UidTagView no longer compiles against the reworked service and adapter APIs. Its copy-UID click still shows its "复制成功" toast through the activity helper's toast helper. Its adapter still overrides a view-holder binding hook whose name the base adapter no longer uses. Update it to work with the current APIs so the view builds and behaves as before.

Several service calls across the project are being renamed or moved at the same time. Popup reporting now goes through submitGeneralData. Red packets now open through openRedPacket. Some navigation now goes through BaseNavigator. In UidTagView the copy click handler copies the user's id and then calls ServiceProvider.getActivityHelper().getToastHelper().showToast("复制成功"). The toast now goes through ServiceProvider.getChatProvider().showToast. I keep the same message text so users see no difference.

The inner adapter overrides bindViewHolder(BaseViewHolder, int). The base adapter's hook appears to be named bindItem now, so I rename the override and leave its body alone. Under @Override, a mismatched name fails to compile, which catches the problem. Without @Override it would silently stop binding rows. I should check that the base class really declares bindItem with this signature.

A test should pin down two things. Tapping copy still puts the id on the clipboard and shows the toast. Rows still bind with the copy button's visibility set from copyEnabled.